The open study-card list misbehaves when loading fails or overlaps. A failed request leaves the pull-to-refresh spinner and the load-more footer stuck, and the page counter stays advanced, so that page is skipped. A stale response that arrives after a refresh can also wipe or pollute the fresh list. Failures should end loading cleanly, and outdated responses should be ignored.

Right now loadData calls getMyStudyCardPageList with the current pageNum. The success callback decides whether to clear cards by reading pageNum when the response arrives, not the page that was requested. If refreshList resets pageNum to 1 while a load-more request is still in flight, that late response reads pageNum == 1, clears the list, and appends a later page. The erro callback is empty. It never calls finishRefresh on srl_refresh or loadMoreFail on the adapter, and pageNum is probably already incremented by the load-more path, so a retry would skip a page. I still need to confirm where pageNum is incremented.

I'll capture the requested page and a generation counter inside loadData. refreshList bumps the counter, and both callbacks return early if it no longer matches. That is simpler than tracking and cancelling requests, which ApiRequests may not support. Success will branch on requestPage. On error, when requestPage is over 1, I roll pageNum back to requestPage - 1, and I always finish the refresh and signal loadMoreFail. A test should cover three cases: a load-more response arriving after a refresh is dropped, a page-1 error stops the spinner, and a page-3 error leaves pageNum at 2.